The storage-permission snackbar in several activities, including AudioActivity, is created with a bare 0 as its duration. Readers must know, or trust a comment, that 0 means a long snackbar. The duration should read as what it is, and the user-visible behaviour should stay the same.

When gallery storage permission is missing, AudioActivity shows "First Get Gallery Storage Permission" in a Snackbar. Its OK action opens the app's system settings page. The duration argument is the literal 0, and a comment above it explains that 0 is Snackbar.LENGTH_LONG. That comment exists only to decode a magic number, and nothing keeps the comment and the literal in agreement. PhotosActivity, AudioListActivity and another activity use the same literal in the same prompt, and two of them have no comment at all.

I'll pass Snackbar.LENGTH_LONG directly. Because the comment says it equals 0, behaviour does not change. I'll cut the comment down to the part that still adds information, namely what OK does. I'm not switching to LENGTH_INDEFINITE, even though an action-bearing prompt might argue for it, because that would change behaviour. The same edit goes into every activity that uses this prompt, so they stay consistent. A test could check that the snackbar is built with LENGTH_LONG and that the OK action still opens the settings page.